Pulling down to refresh the dashboard does not behave like tapping the refresh balance button. The swipe layout itself gets handed to the button's handler as if it were the tapped view. Pulling to refresh should simply reload the balance, exactly as the button does, with no side effects on the swipe layout.

Right now `onRefresh` stops the spinner with `setRefreshing(false)`. It then calls `activity.onRefreshBalanceClick(activity.refreshLayout)`, passing the `SwipeRefreshLayout` in the slot meant for the clicked view. That handler is a click callback, so it probably does something with the view it receives, such as touching the button's state. Given the swipe layout, it would act on the wrong widget. The class comment also promises a particular loading-dialog behaviour that I don't want this listener to describe. I'll reduce it to saying the balance is loaded again, as by the refresh button.

I could look up the real button and pass that instead, but that would make a pull look like a button tap. Passing `null` says plainly that no view triggered the reload. So `onRefreshBalanceClick` in `DashboardActivity` needs a look, and probably a change, so that it tolerates a `null` view and skips any view-specific work.

A test should pin down three things. A refresh through this listener stops the spinner. It triggers the same balance reload as the button. It neither throws nor alters the swipe layout.